The order detail screen crashes in two situations: when an order comes back without a status, and when the user taps to see the store address on an order that has no store attached. The screen should stay open and simply do nothing in those cases, instead of crashing.

Right now initBtn goes straight into a switch on orderStatus. In Java, switching on a null enum throws a NullPointerException, so any order whose status fails to map to an OrderStatus takes down the activity. That probably happens with a missing value or one the client does not recognise. The store-address handler has a similar gap. It reads orderEntitiyMv.getWlStore() and then calls getLongitude, getLatitude and getStoreName on the result with no check, so a null store crashes when the user taps.

The smallest fix is an early return in both places. For initBtn, that means the buttons keep whatever visibility they already have. I need to check that this default state is acceptable for an order with no status. I could add a default or fallback branch in the switch, but that would not help, because a null enum throws before any case is tested. For the store path, returning before StoreAddressActivity is started is better than opening it with empty coordinates. Tests should cover both points. A null orderStatus must not throw, and a null wlStore must not start any activity.